The insurance form's pending-error check gives the wrong answer. A completely blank form reports no pending errors, so the user can move on without choosing either an employer or a health plan. The form should be blocked only when neither an employer nor a complete health plan (name and id) has been provided.

Right now `isEmployerInvalid` is true when the employer name fails, or when both the insurance name and the insurance id fail. `hasPendingErrors` then requires some visible field to have an error and `isEmployerInvalid` to be false. On a blank form the insurance name and id both fail, so `isEmployerInvalid` is true and `hasPendingErrors` returns false even though nothing is filled in. The condition is wrong in both places. The combination should be "employer missing and the plan incomplete", not "employer missing or plan fully missing". The negation in `hasPendingErrors` also runs the wrong way.

The fix is to make `isEmployerInvalid` true when the employer name fails and either the insurance name or the insurance id fails. `hasPendingErrors` should then use it without the negation, and the KDoc should be updated to match. I'm keeping the existing filter over visible fields so every visible field still gets its error state evaluated and shown. Tests should cover four cases. A blank form reports pending errors. An employer name alone clears them. A full insurance name and id with no employer clears them. An insurance name without an id, and with no employer, still reports errors.